The user-id lookup is no longer called as a method on the context. It is now a plain helper that takes the context as an argument. The dynamic-post publish screen still uses the old call style and must be brought in line so the build keeps working.

When the user submits, FabuDongtaiActivity builds either fabuDongtai (objectId == 0) or updateDongtai (any other objectId). Both calls pass the current user's id as getMContext().getUserId(). The lookup has probably moved from a context extension to a top-level getUserId that takes the context, so that extension-style call will no longer resolve. The lookup itself and the id it returns should stay the same. Only the way it is invoked changes.

I'm switching both branches to getUserId(getMContext()). Keeping a thin extension as a shim would hide the inconsistency, and the other publish screens and the circle fragments are moving to the same call style, so I'm changing every caller. A full build is the real check. Beyond that, creating and editing a post should still send the logged-in user's id.